The lightning ring only shows as activated during a thunderstorm, so ordinary rain leaves it looking inactive. It should also count as activated while it is just raining, and the client test should cover that rain-only case.

Right now the client test sets game.level.thundering to true, ticks, and expects the ror:lightning_ring_activated item property on the held ring to read 1. The property function (registered elsewhere) probably checks the level's thundering state. That is why the test only passes with thunder set. The need is to treat rain as enough to activate the ring.

I'll loosen the condition in the property registration, and probably in any matching logic the item itself uses, so that a raining level qualifies. Thunder probably implies rain, so a thunderstorm should still count, but I still need to check how the level reports those flags. In the test I set only raining to true, not thundering. That pins down the weaker condition: the property must return 1 with rain alone. A separate check could confirm that clear weather still gives 0.